Several helper names around first-run setup are misleading. The call made before the first full download is named as if it clears temporary files, but it actually sets up the data folders. Its doc comment also says it resets updateDone, while the code clears forceAdsdbCheck. Several AppCore fields are named after the wrong helper. The names and comments should say what the code really does, and behaviour should not change.

In buttonDownload the code sets the account and language, then calls AppCore.getInstance().clock.clearTempFiles(), then sets Config.forceAdsdbCheck to false. Despite its name, clearTempFiles in StartupHelper starts by creating directories such as StoragePaths.languageRoot, so it prepares storage rather than clearing it. The field that holds the StartupHelper is called clock, which makes this even harder to follow. I will rename the method and that field so they match what they do, and I will rewrite the doc comment to say the folders are made and forceAdsdbCheck is cleared. I do not want to add any real temp-file clearing. That would change first-run behaviour, and the goal here is only to make the code readable.

The same mismatch runs through the other AppCore fields: store, sender, cache, serviceManager and deviceInfo each hold something their name does not describe. Every caller in the other classes has to be updated together, or the build breaks. The method is static but called through the instance, and I will keep that calling form. Because this is only a rename, a test should check that a first-time download still creates the data folders and leaves forceAdsdbCheck false.